For paid coaching classes, a student can pick a package on the choose-package screen, but Continue does nothing, so the choice never reaches the workshop detail screen. Picking a package and continuing should close the list, create the order for that workshop and open checkout, so the student can pay.

Today the detail screen's onActivityResult has two branches. A Notes_Preview OK reloads the log. Every other OK result that carries data is treated as a rating from RateWorkShop. Once ChoosePackageOptions finishes with RESULT_OK and an intent holding the chosen package, that result (request 331) would fall into the rating branch. getFloatExtra("rating", 0.0f) would write 0 into mWorkshop.rating and replace the message with null. So the rating branch has to exclude request 331 explicitly.

I prefer that guard to keying the rating branch on request 18. The screen may have other callers that rely on the catch-all, and I don't want to break them. I still need to check where the 331 result goes on to create the order and start checkout, and update the doc comment to match.

The test should check these points. Continue finishes the package screen with RESULT_OK and no order yet. Delivering that result to the detail screen creates an order with log_id 204 and starts the Razorpay CheckoutActivity. The register button stays visible, with no payment recorded and no registration.